The constructor of class t names its first parameter "frame", but that parameter is a configuration object, not a window frame. The name misleads anyone reading or maintaining the channel view code. Rename it so the code says what the value is, with no change in behaviour.

The constructor takes a w and an ac, passes both to the q superclass, and later hands the same w to the NickList constructor. The w parameter is called "frame", but it behaves as a configuration object, so the name suggests a window type that isn't there. That hurts readability, and it matters more here because the class and type names themselves are short and unclear.

I'll rename the parameter to "configuration" and update its two uses, the super call and the NickList construction, in the same step. A parameter rename is purely local, so callers, the superclass and NickList need no change. The guiConfiguration field used for nickswidth is probably a separate member, and its name stays as it is. I'll rename rather than add a comment, because a name stays accurate wherever the parameter is read. There's no behaviour to test, so compiling the class is the main check.